The relation request and response code no longer builds against the current friend-relation protocol classes and the current AppInfo API. Field accessors in those messages have been renamed: the user id, the friend remark, the verify text, the message id, paging size and offset, the blacklist action, the platform on PlatformInfo, and the result code in the response header. The `2`-suffixed AppInfo version getter is also gone. The code needs to compile against the new names and behave exactly as before: same values on the wire, and the same listener calls for the same results.

The dispatcher builds requests for friend and blacklist operations. It fills their fields, wraps them in an FtsRelation envelope with a PlatformInfo and a version code, and sends them under a numeric clientVersion such as 6501 or 6563. On the way back it reads `header.result` to decide whether to call listeners. Add, remove and set-verify-status forward every result. Blacklist add and remove, check relation, online list, the full friend list and batch-read only act on zero. None of that logic is wrong. The trouble is that the message classes now expose different names: `setUserId` instead of `setUid`, `setRemark` and `setVerifyText` instead of `setNick` and `setDataInfo`, `setMessageId` instead of `setMsgId`, `setLimit` and `setOffset` instead of `setSize` and `setLabel`, `setAction` instead of `setType`, `setPlatform` instead of `setClientType`, and `header.code` instead of `header.result`. AppInfo now offers `getAppVersionCodeInt` without the suffix.

The same kind of rename is going on across the project. It affects the safe live-data accessors, the lazy singleton accessor on the money-thief class, `isSnapshot`, and the AppInfo version getters in the device-info and feedback code. So this file is one piece of a wider move onto the current APIs, not a one-off.

One option is to put compatibility aliases on the message classes so that the old names keep working. I would rather not. That leaves two names for every field and hides which one matches the protocol. It also does nothing about the AppInfo getter. Renaming the call sites keeps the file honest about the fields it actually sets.

The mapping has to be one to one. In `sendAddFriendReq`, the `nick` argument goes to the remark field and `dataInfo` goes to the verify text; I need to keep those pairings straight. The paging calls keep 1000 and 0, now as limit and offset. The blacklist call keeps `isBalckList ? 0 : 1`, now through `setAction`. PlatformInfo keeps the value 3. The envelope still carries the app version code in `resultCode`, so I only swap the getter. The result-code checks keep their exact shape: `== 0` where it was `== 0`, and unconditional forwarding where it was unconditional. The value handed to `onAddFriend`, `onRemoveFriend`, `onAddBlackList` and `onRemoveFromBlackList` is still the header's code. Comments that mention `header.result` should say `header.code`, so that they don't point at a field that no longer exists.

Other callers probably touch the same message types, such as NewFriendImpl and the FriendMessage handling. They still need a look for any leftover `result`, `uid` or `size` references. The rename of the AppInfo getter should be checked everywhere it is used, not just here.

A test should build each request and check the encoded fields. That means the user id on add, remove, blacklist and check requests, limit 1000 and offset 0 on the three list requests, action 0 for true and 1 for false, platform 3, and `resultCode` equal to the app's integer version code under the right clientVersion. On the response side it should feed headers with code 0 and with a non-zero code. It should assert that add and remove forward both, that blacklist, check and friend-list callbacks fire only on zero, and that batch-read failures reach no IFriendCallBack listener.